The welcome intro screen configures its navigation buttons with bare integers (1 and 2), so nobody can tell what the buttons are set to do without looking up the intro library. The configuration should read by meaning, with the screen behaving exactly as it does today.

Right now onCreate passes raw ints to the intro base class: setButtonNextFunction(2) and then setButtonNextFunction(1), setButtonBackFunction(2) and setButtonCtaTintMode(2). The base class, com.heinrichreimersoftware.materialintro.app's activity, probably exposes named constants for these modes. So I plan to use BUTTON_NEXT_FUNCTION_NEXT_FINISH, BUTTON_NEXT_FUNCTION_NEXT, BUTTON_BACK_FUNCTION_SKIP and BUTTON_CTA_TINT_MODE_TEXT. This matches the same cleanup elsewhere, where getSharedPreferences(..., 0) becomes MODE_PRIVATE and a divider orientation of 1 becomes LinearLayoutManager.VERTICAL. I'd rather use the library's names than define local constants, because those would just copy values the library already owns.

The risk is picking the wrong constant. I still need to check that each name has the same value as the literal it replaces, or the buttons will change behaviour without anyone noticing. The next function is still set twice, in the same order, so the later NEXT call still wins. Whether that first call should be there at all is a question for a separate look. A quick manual run through the intro should confirm that back skips, next advances, and the CTA tint is unchanged.